The registration-info screen's Java click handling does not build against the rest of the project. It refers to view-binding fields (a name input, an email input, a confirm button) that the screen's binding does not have. It constructs listener classes under odd `$`-laden names that are not available to it. It also reads and writes the Kotlin fragment's state as plain fields. The birthday date listener has the same binding problem. The screen's behaviour should stay as it is: skip dialog, clearing inputs, city/area pickers, confirm, and signature navigation. It just needs to compile and run.

The click listener switches on a case number. It shows a skip confirmation dialog, clears the name and email inputs, builds the city/area wheel dialog, disables the confirm button while a submit is in flight, and on the default case checks the name before navigating to the signature screen with "IsFromRegister" and "UserName" in a bundle. All of this reaches into `RegisterInfoFragment_A`: its `binding`, `cityWheel`, `areaWheel` and the selected city and area.

There are three problems, and they stack. The binding accessors `nameInput`, `emailInput`, `confirmButton` and, in `RegisterDateSetListener`, `birthdayText` are probably not what the generated binding exposes. Binding field names follow the layout view ids, and the ids here look like `mRegisterNameInputEdit`, `mRegisterAddressInputEdit2`, `mRegisterInfoConfirmBtn1` and `mRegisterBirthInputEdit`. I should confirm each against the layout before relying on them. The email field in particular maps to an id named "Address...Edit2", which is odd, so that mapping needs a careful check.

The second problem is the listener construction. `RegisterInfoFragment_A$skipInfo$skipAlertDialog$1` and the two `$onAddressInputEditClicked$` names are unclear. They are not names Java code can depend on. I'll reference ordinary named classes instead: `SkipAlertDialogListener`, `CityWheelListener` and `AreaWheelListener`, each taking the fragment. I still need to check that those classes exist with that constructor and keep the same behaviour as the skip dialog and the two wheel callbacks.

The third problem is on the Kotlin side. Java reads `fragment.binding`, `fragment3.cityWheel` and similar as fields. A Kotlin `var` gives Java only getters and setters over a private backing field. I could rewrite every Java access to use `getBinding()`/`setCityWheel(...)`, but the listeners touch these in many places, including assignments like `fragment3.areaWheel = ...`. Marking the properties `@JvmField` keeps the Java readable and changes nothing for Kotlin callers, so I prefer that. I'll apply it to `binding`, the selected city and area, both wheels, `areaId`, `cityAreaUtil` and the cached form strings. `hasSignature` can stay a normal property unless some Java code reads it as a field, which still needs a look. `@JvmField` cannot go on a property with a custom accessor or on `lateinit`, so `dataStoreManager` stays as it is.

The null handling should not change. The clear cases still treat a null binding (view gone) as a no-op. The confirm case still only disables the button when the binding is present. The default case still turns a null binding into the string "null" through `String.valueOf`. That is existing behaviour, and I'm not touching it here beyond the field rename.

For tests, a build is the first check, since the whole point is that these references resolve. Beyond that, a fragment test should pin down several behaviours. The clear buttons should empty `mRegisterNameInputEdit` and `mRegisterAddressInputEdit2`. Confirm should leave `mRegisterInfoConfirmBtn1` disabled. An empty name should keep the user on the screen. A non-empty name should navigate with "UserName" set to the entered text and "IsFromRegister" true. Picking a date should write "year/month/day" into `mRegisterBirthInputEdit`. The wheel listeners should also update the selected city and area on the fragment, because that is where the `@JvmField` exposure matters.